The payment response parsers (pay-order, do-pay and pay-result) still call the older string helper in the basepay util package to decide whether a field is empty. That helper is being moved away from as part of wider cleanup, so these parsers need to use its replacement. Parsing behaviour must not change: when the preferred key comes back empty, the alternate key should still be used, so messages, timestamps, nonces, partner IDs and prepay IDs keep arriving as before.

Each parser reads a value with optString (CashierPayOrderDataParser uses readString) and checks it with StringUtils.isEmpty. If the value is empty, it reads a second key. Here that means "message" falling back to "msg". For WeChat fields in dataJson it means "timestamp" to "timeStamp", "noncestr" to "nonceNum", "partnerid" to "partnerId" and "prepayid" to "prepayId". The "package" and "order_code" reads have no fallback. The only dependency on the old helper is this emptiness check and its import, so the job is mostly a swap: import com.iqiyi.basepay.util.StringUtils2 and call StringUtils2.isEmpty at each check.

The key risk is a quiet change in meaning. optString returns an empty string for a missing key, never null. So whatever StringUtils2.isEmpty does with "" decides whether each fallback still fires. I still need to confirm it treats "" as empty, as the old helper did. I also need to see whether either helper does anything extra, such as treating whitespace or the literal "null" as empty. If they differ, a fallback could fire in cases where it did not before, or stop firing where it did.

The same swap has to happen in every parser in this group: PayDoPayDataParser, CashierPayOrderDataParser and PayResultDataParser. The old import should be removed so that no stray references remain. Tests should feed JSON with only the alternate key present, with both keys present, and with neither present. They should check that the preferred key wins when it is non-empty and that the fallback fills the field otherwise.